The store-link handler in Market149568 still records its analytics through the older calls (logAction, logProvider, endEvent), while its sibling handlers and its own closing lines use logEvent, logDetail and flush. It should log each store launch the same way the other market handlers do, so that it builds against the current Analytics API and its reports match theirs.

Each branch of this handler (Amazon, Samsung, Google Play) launches the store through MarketLauncher.launch and then logs three things. First the action, with the link it opened. Then which store it used. Then it closes the event. Only the last lines of the method already use the current names: logFeatureUsed("Market") followed by flush. The per-branch calls still use logAction, logProvider and endEvent. Market149570 logs the same facts through logEvent, logDetail and flush, so the older names are probably gone or deprecated in Analytics. I still need to check that before assuming this file fails to compile.

The fix is a straight one-to-one rename in all three branches. The arguments stay the same: "Market", the launched link or app name, and the store label. The launch calls, conditions and toast paths stay as they are, so only the logging vocabulary changes. The Samsung branch still logs no event when appName is null or empty. After this, a launch flushes in its branch and again at the end of the method, as Market149570 already does. I should search the project for any remaining callers of the old names. A test should confirm that each branch sends logEvent with its link and logDetail with "Amazon", "Samsung Apps" or "Google Play", followed by flush.